The dictionary reader no longer builds. Several helper classes it depends on have been renamed or reshaped across the library, and it still uses the old names and fields. This covers search result entries, style sheet markers, the resource references collected while rendering, the application singleton and its IPA font setting, the header accessors, and the digest helper. Until the reader uses the current names, lookups, search listings and entry rendering cannot run. The reader should use the current names and keep exactly the same behaviour: the same results, the same HTML and the same reference lists.

Today the reader fills search hits into objects of a result class with text, flags, index, recordOffset and recordLength fields. It casts style sheet entries to a class with marker, openTag and closeTag fields. It records links and sounds in a reference class with type, path and name. It reads MainApp.app and MainApp.ipaFontEnabled, asks the header for getEncryption() and getStyleSheet(), and calls KeyHash.hash. The rest of the library has moved on from those names. The search entry is now PreferredNameComparator, whose fields are word, position, dictIndex, dataOffset and dataLength, and its compare method already sorts on word. The reference holder is ItemInfo, with count, key and name. MainApp exposes instance and now has getOffsetBase(), which returns dict.getApkSize(). TaskHandler already casts match messages to PreferredNameComparator. So the reader is what keeps everything from building.

This is a mechanical rename, not a redesign, so I map each old field one-to-one onto its replacement. For search entries, text becomes word, flags becomes dictIndex, index becomes position, and recordOffset and recordLength become dataOffset and dataLength. The values stay the same. word still gets the TextNormalizer pass when styleMode is 1, and the TextConverter pass when styleMode is 2 and type is not 3. The key index entry still has recordOffset, recordLength, keyOffset and keyLength, so the right-hand sides that read keyEntry do not change. I could add a separate result type back instead of reusing the comparator class. But the other callers, TaskHandler and the preferred-name sort, already expect PreferredNameComparator objects in the shared searchResults list, so a second type would break the casts there.

For style sheets, the entries become a triple of byte arrays. marker maps to first, openTag to second and closeTag to third. The order has to be exact, because the matching loop compares text against the marker and then writes the close tag of the previous style before the open tag of the new one. A mix-up would emit markers as HTML. I also need to check that ByteTriple really stores its arrays in that order wherever the header builds the list, and that getStyles() returns that list.

For references, type becomes count, and the codes stay 0 for the src-style path, 1 for sounds and 2 for hrefs. path becomes key, and name stays name. The field name count is odd for a kind code, but the values are what matter to whoever reads the refs list. addUniqueRef still dedupes on name, ignoring case, and that now goes through ItemInfo.

The remaining renames are simple swaps. I swap MainApp.app.getOffsetBase() for MainApp.instance.getOffsetBase(), and the output start offset of minus 934 plus pos does not change. MainApp.ipaFontEnabled becomes unicodeIpa in both the font block and the CSS choice. getEncryption() becomes getEncrypted(), still compared with 2 in both key-index read paths. KeyHash.hash becomes Digest128.digest with the same input bytes. Some of these members, such as unicodeIpa, getEncrypted, getStyles and Digest128, still need a look to confirm that they exist with matching types, since the code only builds if they do.

For tests, a full build is the first gate. Beyond that, a prefix search should fill entries whose word, position, dataOffset and dataLength match the keys, with dictIndex equal to the reader's flags, and sorting should still put the preferred word first. Rendering an entry that has style markers, images, sounds and links should give the same HTML as before. The refs list should carry counts 0, 1 and 2 and no case-insensitive duplicate names. Toggling unicodeIpa should pick the IPA font and stylesheet just as the old flag did.